When more than one prices widget is on the home screen, an update pass does not treat them as one group. Only the widget whose update started the price fetch gets its list refreshed with the new prices. The other widgets keep showing the old list, and a single pass can also start more than one fetch. Each update pass should fetch prices once and then refresh the price list on every placed widget. An empty result should still leave every widget's stored prices and list untouched. This matters because users with several widgets see prices that disagree and stay out of date.

onUpdate stores appWidgetManager in a field and then handles each id in appWidgetIds in turn. For each widget, if the network is up, the code checks isIdle. When the flag is clear, it sets the flag, shows loading, starts a fetch and arms the reset handler. Otherwise it only calls finishUpdate. The fetch subscribes through observePrices. On a non-empty emission, that callback stores appResources.widgetPrices, clears isIdle and calls scheduleListRefresh for the single appWidgetId it was created with. So the one widget that triggered the fetch gets fresh rows and the others in the same pass do not. finishUpdate probably clears the flag too; I need to confirm that. If it does, the next widget in the loop sees the flag clear and starts a second fetch.

My fix keeps the fetch tied to the first widget and fans the result out. I will store appWidgetIds in a lateinit field next to appWidgetManager. I follow that existing pattern because the delayed coroutines and callbacks already read their state from fields set in onUpdate. The emission callback will then call scheduleListRefresh for every stored id. In the branch that only finishes the footer, I will set isIdle back to true after finishUpdate, so the rest of the loop cannot start another fetch. Passing the ids down into observePrices would also work, but it would thread an extra parameter through code that otherwise relies on the fields.

Edge cases: an empty emission must refresh no list, as it does now. If onUpdate runs again before a callback fires, the field is overwritten and the latest id set wins, which seems right. The offline branch is not affected. A test should place several ids in a pass and check that exactly one fetch starts. It should check that a non-empty emission schedules a refresh for each id and that an empty one schedules none.